Across the screens, text sizes, paddings and margins are fetched from ConfigIds getters whose names describe lottery settings such as round limit, channel id, ticket price and bet timeout. These names hide what the values are for. The layout code should read clearly as text sizes and spacings, with every screen looking exactly as it does now.

In RecommandNumView.setupLayouts, the grade text gets its size from ConfigIds.getRoundLimit(), and the round number views get theirs from ConfigIds.getChannelId(). Both values are used only as pixel sizes, so the names mislead anyone reading the code. The same mismatch shows up in the other activities: getTicketPrice is used as a padding, getBetTimeout as a button padding, and getMinTicketCount as a divider height. I'm switching to getters named for what they are, so getRoundLimit becomes getTextSize36 and getChannelId becomes getTextSize28. Each new name takes the same value as the old one.

This has to be a pure rename. Every call site in the project must move together, including in files I haven't opened yet, so I'll search the whole project for the old names. Whether the old getters can be removed still needs a look. Adding new constants and leaving the old ones in place would leave two names for one value, so I'm renaming instead. A test should check that each new getter returns exactly what its old counterpart returned, so the rendered layouts do not change.